In the main menu scene, the field that holds the email/contacts button image is named `settingsIcon`. It is actually the button that opens the contacts dialog, and the code around it shows the menu also has a separate settings overlay. The name misleads anyone reading or changing the layout code. This is especially true in the settings table, where a "settings icon" sitting among the consent and share images looks like a different control. Rename the field so its name matches what it does, and leave behaviour and layout exactly as they are now.

Today `MainMenuScene` declares a private `Image settingsIcon`. It is built from `ResourcesManager.getInstance().menuEmailIcon` and sized to `BoardLayout.sideBarMargin` on both axes. Its `ClickListener.touchDown` plays the click sound and runs a short scale pulse to 1.1 and back. It then opens the contacts dialog, and the comment there says closing that dialog restores the settings overlay it was opened from. So the widget is the contacts entry point, not a settings control, and the name is simply wrong.

The problem is clearest where the image is placed. It goes into `table` in two orderings: consent, this icon, share in one, and share, this icon, consent in the other. It also goes into `settingsTable` in the same two arrangements. When a reader sees `settingsTable.add(settingsIcon)`, they will reasonably assume it is a gear that opens settings. That confusion invites mistakes when the overlay is reworked. The neighbours are named for what they are, `consentImage` and `shareImage`, so the consistent name for this one is `contactsImage`. That follows the same `…Image` suffix convention.

I considered `emailImage`, since the texture is `menuEmailIcon`. But the listener's purpose is the contacts dialog, and the comment already speaks of "the contacts dialog". Naming the field after the action rather than the artwork keeps it correct even if the icon art changes later. I'm not renaming the resource in `ResourcesManager`. That is a separate concern, and changing it would spread into files that don't need to move.

The rename has to be complete within the file. That covers the field declaration, the construction and `setSize` call, and the `addAction` call inside the listener. It also covers the `add(...)`, `getWidth()` and `getHeight()` references in all four layout sites: two in `table` and two in `settingsTable`. The listener refers to the field directly rather than to `event.getListenerActor()`. If I missed the occurrence inside the anonymous class, the file would not compile, so the compiler backs me up here. The field is private, so no other class can reference it. Still, I'll search the file once more for stray uses, such as in disposal or resize handling, before finishing.

Nothing about the cell configuration changes. Every site keeps its `maxWidth(tableWidth / panes)`, its `uniformX()`, its `padTop(BoardLayout.getInstance().columnGap * 1.5f)`, and its `spaceLeft(30).spaceRight(30)` spacing exactly as they are. The same single `Image` instance is still added to whichever table is being built. The listener body, the click sound and the scale sequence stay identical apart from the name.

This is a pure rename, so a test has nothing new to assert about behaviour. What matters is that the project compiles and the main menu looks and behaves as before. In both layout orderings, the email icon should sit between the consent and share icons with the same spacing. Tapping it should pulse the icon and open contacts, and closing the contacts dialog should bring back the settings overlay when it was opened from there. A quick manual pass through the main menu and the settings overlay covers it.